The app's activities extend several different base classes in the baseframe library's ui package. The base activity classes are being reorganized into a dedicated activity subpackage under renamed types. The main screen must extend the reorganized frame base so it keeps compiling and behaving consistently with the other screens.

WsxMainAct currently imports BaseFrameActivity from com.garritia.baseframe.ui and extends it. The base activities are moving into com.garritia.baseframe.ui.acty. BaseFrameActivity is replaced there by BaseFrameActy. Sibling screens are being updated the same way. WsxIndexActivity and WsxNotificationAct move to BaseFrameActy, the latter coming from BaseSupportActivity. WsxConversationAct moves from BaseTitleActivity to acty.BaseActivity. WsxLoginAct's static showBottomMsg calls now go through BaseFrameActy. So the main screen needs only the new import and the new superclass.

I could keep a deprecated alias under the old name, but the other screens are already switching directly, so one direct rename is cleaner. I still need to check that every hook WsxMainAct overrides, and every inherited helper it calls, exists on BaseFrameActy with the same signature. Otherwise the build or the lifecycle behaviour could change without anyone noticing. A compile of the module, plus launching the main screen, should confirm the layout, click handling and screen metrics still initialise.